The binding classes look up child views through a project-local helper, BindingUtils.ViewFinder, and they do not agree on which method they call: some use findView, others findChildViewById. The lookups should go through the standard androidx view-binding helper instead, so every binding finds children the same way and the custom helper is no longer needed.

Right now ImageTextRowBinding.bind looks up its AppCompatImageView and AppCompatTextView with BindingUtils.ViewFinder.findView. Each lookup is cast, checked for null in a fixed order, and the root is cast to ConstraintLayout. Sibling bindings such as ImageTextBinding4 and InfoRowBinding call BindingUtils.ViewFinder.findChildViewById for the same job. I want one standard lookup, so I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById and adding its import. The other option the code offers is to settle on one of the two BindingUtils methods. That still leaves a custom helper to maintain, so I'm not doing it.

The ids, casts, null checks and the order the lookups run in all stay as they are. The int i that tracks the first missing id keeps pointing at the same id. ViewBindings has to be available as a dependency. I still need to check that findView and findChildViewById behaved the same as the androidx method, and whether anything else still calls BindingUtils.ViewFinder. A test should inflate the layout, check that bind returns the right views, and check that removing a child still fails with that child's id.